BLFacVoucherAction holds a static dateTime string that is computed once when the class loads and never refreshed. No voucher method uses it, because each one reads the current time itself. The stale value is misleading, so it should go, and voucher dates must stay as they are.

The class declares a static String dateTime and a static DateTime dt. A static initializer fills dateTime from dt.current() once, at class-load time. createBasiFacVoucherInfo declares its own local dateTime from new DateTime().current(), which shadows the static field. The Javadoc on the field says the voucher methods read the time themselves on each call. So the static value is dead state, and a later edit could pick up the frozen load-time timestamp by mistake. I want to delete the static field, the static dt and the static block together. Making the field refresh itself would keep a second source of time that nothing needs.

Before removing them I need to check that no other method in the class, and nothing outside it, refers to BLFacVoucherAction.dateTime or dt. The field is private, so only this class can reach it, and the compiler will flag any reference I missed. A test should confirm that vouchers created at different times still get the current date and period from each call.